Sharing a menu item to Facebook should count as a share as soon as Facebook reports the post it made. Real post ids join the page's id and the post's own, like "1001_2002". The share should still be thanked and recorded when the id looks like that.

The sharing test in MenuTest opens the detail of item 1 in menu 2 and has the share screen answer RESULT_OK with a postId of "1001". The test then expects the "Thanks for sharing!" dialog and the totallikes of menuItems entry 7 on the server to become "2". A bare number is not what Facebook sends, though. A post id is the page id and the post id joined by an underscore. The code that handles the share result probably reads postId as a number or checks it against a plain-digit form. If so, a real id would be rejected or would throw, and the share would never be recorded. I need to look at that handler.

The cleaner fix is to treat postId as an opaque string and only require that it is present and non-empty. Splitting it or parsing out the second half would tie the app to Facebook's format for no gain. A cancelled share or a missing postId must still record nothing. I will change the test to send "1001_2002" and keep the same checks: the thank-you dialog shows, and the server's like count rises to "2".